The home screen's density wrapper passes its arguments into the home screen content composable, but the composable it calls and the arguments it takes have moved on. It also keeps the selected theme as nullable, although a theme should always be present. Bring the wrapper back in line so the home screen renders at the intended density with a definite theme.

AppHomeScreenDensityContent holds scope, context, launcher, selectedTheme, searchViewModel, the section-front nav controller and weatherTemp, and forwards them by position into AppHomeScreenContent. Its comment already warns that the order has to match exactly, because adjacent arguments of the same type, such as the three Booleans, would swap without any error. The content composable the home screen should now use is AppHomeContent, and that composable takes the original density as its first argument, ahead of drawerState. The wrapper also stores selectedTheme as ThemeType?, yet the callee probably expects a non-null theme.

I will make the call target AppHomeContent, pass originalDensity first, and tighten selectedTheme to ThemeType. I am keeping positional arguments and not switching to named ones, so that this change stays small. That means I still need to walk the full argument list against AppHomeContent's signature, the Boolean run in particular, and fix whatever constructs this class so it supplies a non-null theme. A test should check that the home screen renders its content at the original density and that the flags land on the correct parameters.